When the order scheduling sheet opens, it does not always appear fully. Its Schedule button can sit below the bottom edge of the screen, so the user has to drag the sheet up before they can book the slot. The sheet should open whole, with the Schedule button visible straight away.

ViewPagerBottomSheetDialog extends BottomSheetDialog and already re-lays itself out on page changes so it drags by the current page's list. Nothing sets its opening state, though. The behaviour therefore probably starts collapsed at its peek height, and on a tall sheet that leaves the Schedule button off screen. Raising the peek height would depend on the content height, and forcing a fixed height on the layout would do the same. Setting behavior.state to STATE_EXPANDED in setContentView, right after super, is simpler, and it keeps the page-change relayout as it is.

The existing activity test already reaches the fragment's selected slot and clicks order_schedule_primary_button. Before the click, I want it to assert that the button's bottom edge, taken from getLocationOnScreen plus its height, is no greater than displayMetrics.heightPixels. After that it clicks the same view, and the booked-slot result check stays as it is.